The stats fragments (business, user, overall, plus the menu fragment) produce compiler and IDE warnings: an unused local PostManager variable in onResume and a needless ViewGroup cast on the inflated layout in onCreateView. Clean these up so builds stay warning-free, with no change in behaviour.

In business, onCreateView inflates R.layout.business, casts the result to ViewGroup into a local, and returns it. The method's return type is View, so both the cast and the local are noise. In the resume path, the fragment builds a PostManagerJobDataGetStats, points its processor at itself, and constructs a PostManager into a local mng that is never read. The work is presumably started by the constructor, since nothing else touches mng, so the object must still be created. Only the binding goes. I will return the inflate call directly and turn the constructor call into a bare expression statement.

I will not delete the PostManager call or add a field to hold it. Either choice could change when stats arrive through uiprocessJobdata. The same two patterns appear in user and overall, and menu returns a needless local, so I will fix them together. In user the local stays as a plain View because a log call runs between the inflate and the return. Nothing observable should change, so the test is that each fragment still inflates its layout and still gets its stats callback on resume.